Some UI classes still use the older dp-to-pixel extension and the older "replace first placeholder" string helper from the `ext_fun` package. Elsewhere the project uses a shared top-level dp conversion function in the utils package and a different placeholder-replacement helper. Having two helpers for each job invites drift in rounding and in how placeholders are handled. Each job should have one helper across the project, and the affected popups, dialogs, adapters and PK views should look and read exactly as they do now.

`TrafficTimerPopup` now computes every dimension through the `Int.dpToPxInt()` extension imported from `ext_fun`. That covers `contentWidth` at 150, the extra 10 on the width, the 20 added to the height, and the offsets of 5 and 3 in `showBelow`. It builds its hint text by calling `replaceFirstMatch` twice on `hintText`, once with "%1$s" and once with "%2$s", then passes the result to `String.format` with the room-entry count and the time string. The `ext_fun` `dpToPxInt` also appears in `LuckyNumberDialog2`, and both `ext_fun` helpers appear in `MineCustomThemeAdapter`, `OwnerCustomThemeAdapter`, `UpgradeGiftStallAdapter` and `ItemPKView`. The need is consolidation: the project is standardising on `com.norrira.ludochat.utils.dpToPxInt` and `com.norrira.ludochat.ext_fun.replaceX`.

I am switching the call sites outright: `dpToPxInt(n)` in place of `n.dpToPxInt()`, and `replaceX` in place of `replaceFirstMatch`. The other option is to keep the old names as thin forwarding wrappers, but that leaves two names for each job and defeats the point. Because this is a mechanical rename, I keep every numeric argument and expression shape unchanged. `ItemPKView` keeps its separate `dpToPx` import, because only the Int variant is moving. The new imports go right after the `android.content.Context` import in each import block. That is out of order, but it compiles, and I can let a formatter sort it later.

The real risk is semantic equivalence. I still need to confirm that the utils `dpToPxInt` rounds the same way as the extension, because popup width, height and the centring offset depend on it, and a one-pixel difference would shift the arrow background. `replaceX` must replace only the first placeholder occurrence, exactly as `replaceFirstMatch` did. The chained call in the traffic popup relies on that: the first call has to turn the first placeholder into "%1$s" and leave the second for the next call. If `replaceX` replaced every match, both slots would become "%1$s" and the time would never appear. The theme adapters' "days left" text depends on the same first-only behaviour. Further files change too, and any remaining callers of the old helpers still need a search.

A test should check that `replaceX` on a two-placeholder string changes only the first placeholder. It should also check that the formatted traffic hint contains both the count and the time string in order. Finally, it should check that `dpToPxInt` returns the same values as the old extension for a few densities, for example at 150 and 10.